The trend chart row model's loading flag is moving to a plain Kotlin property, and the host video analysis screen still toggles it through the old setter-style call, so it no longer fits the model. The screen should keep showing a row's loading state exactly as before (on manual date picks and date changes, cleared when trend data arrives), using the model's current API.

The fragment flips the row's loading state in three places. In the date-pick callback, only a manual pick marks the item as loading, tells the parent `TikTokHostVideoFragment`, and notifies the adapter. When trend data comes back, the item at that index gets its data and loading is cleared, with the notify skipped while `mRvList` is computing layout. On a date change, the date is set, data is nulled, loading is set, and the parent is told. All three call `setLoading(...)`. Now that `TikTokHostTrendChartBean` probably exposes loading as an `isLoading` property, Kotlin callers have to assign it instead of calling a setter.

I could keep a `setLoading` shim on the bean to leave these callers alone, but that leaves two ways to change one flag, so I'll assign the property directly. The existing casts to `TikTokHostTrendChartBean` stay, and the order of updates and notifications stays the same. Any other callers of the old setter, and the adapter's read of the flag, still need a look. A test should check that a manual pick and a date change show loading and that arriving data clears it.